In RollerShaftItem, visibility is set with bare integers (0, 4, 8). A reader has to know that these mean VISIBLE, INVISIBLE and GONE. Related UI classes are being cleaned up the same way. The calls should use the named View constants so the intent is readable, with no change in behaviour.

When RollerShaftItem builds its cells, it shows or hides the second-line textView depending on whether the column has more than one key and whether both maps are non-null. It also hides the divider on the last cell and shows it on the others. Every one of these calls passes a literal: 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE. The divider case matters most. The comment says INVISIBLE is chosen so the last cell keeps its space and the widths stay equal. A bare 4 hides that choice, and someone could easily "fix" it to 8.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour does not change. The class already uses View as a type, so it probably has the import already, though I will confirm it compiles. Other files get the same treatment, and one of them needs an import added. A test could check that the last cell's divider is INVISIBLE rather than GONE, and that the second line is GONE when there is only one key.